When an enemy in a slot other than the first charges, its contact check measures distance from the first enemy's body, not its own. The player gets hurt (fuel emptied) or spared based on the wrong enemy's position. Contact should be measured against the charging enemy itself.

The contact test for the charge computes dx and dz from enemyBodies[0] regardless of which slot is charging. The range limit, though, already comes from enemyTypes[slot], via frame 3's width in that type's animation set. The comment also says contact is measured against enemyBodies[0], so the bug is written down as intended behaviour. Only the slot-0 enemy hits correctly. Any other charger hurts the player when the first enemy happens to be near, and misses when it itself is touching. Judging by the slot << 1 indexing elsewhere, each enemy probably owns two consecutive bodies, with its main body at slot * 2. So I index enemyBodies[slot << 1] for both the posX and baseOffset differences, and I reword the comment to match.

The rest of the guard stays as it is. That covers the flowState exclusions, the dz < 8 depth band, and the pausedByPlayer check. I should still confirm that slot << 1 is the body the charge animation actually moves, rather than the second body of the pair. A test should put a charger in slot 1 next to the player while slot 0 is far away, and expect hurtPlayer to fire. The reverse case, slot 0 adjacent and the slot-1 charger distant, should not fire.